The Robolectric tests that wait for a background Bluetooth/OBD read to finish, such as the connection screen and trouble-code tests, can run out their polling loop before the worker thread has done anything. They should give the worker real time so they pass reliably.

The idleUntil helper polls up to 250 times: it idles the main looper, calls SystemClock.sleep(20), and stops early once the condition holds. As I understand Robolectric, SystemClock.sleep is shadowed and only moves the simulated clock forward. No real time passes, so the 250 iterations can finish almost at once while the background thread is still working, and the test fails or is flaky. Idling the looper for longer would not help either, because the work being waited on runs off the main thread. Thread.sleep(20) gives up real wall-clock time, so it is the right call here.

Thread.sleep throws InterruptedException, so idleUntil has to declare it. Its callers then need to declare it too, or the broader Exception. The polling loop in TroubleCodesTest's openTroubleCodes has the same problem and needs the same fix, along with its test methods. Once that is done, the SystemClock imports are unused and can go. The real-time bound becomes 250 × 20 ms per wait. The tests should still assert on the finished state: the connected text, the listed codes, or the "none" message.